When a user switches profile while connected, the client closes the current connection and logs in again on the same connection object. The old reader thread does not end cleanly. It can keep running, or it can react to its own closed socket by tearing down the fresh session. After a switch there should be exactly one reader, serving only the new login, and the new session should stay up.

Today the reader loop in GaduConnection's run keeps going for as long as state is at least 1. readPacket always reads from the field this.inputStream. On a profile switch, disconnect closes the old stream and retryLogin reconnects quickly, putting in a new stream and setting state back to 1 or more. The old thread then sees state high again, or its read fails with an IOException or an end of stream, and it calls disconnect(false). That kills the new session, or it leaves two threads reading one socket. The fix I'm going with is to have each reader capture the stream it started on and pass that stream into readPacket. The loop continues only while that stream is still the current one. Every place that calls disconnect(false) is guarded so that only the owner of the live stream can do it. An IOException on a stale stream just returns null. I prefer this to adding a generation counter because the stream identity already marks which connection a reader belongs to.

The test needs a fake server that accepts two logins. It should sign in, wait for state 2, then disconnect and retry and wait for the second login. It should count threads that have GaduConnection.run on their stack, excluding any that existed beforehand, and check that exactly one new reader remains.